The layout code across the app reads its pixel margins, paddings and heights from a shared table on TrackingCodes whose name is selectedScheduleIds. The name says nothing about what the table holds. Every reader of WoodsView, StudyReadClubView, ScholarshipView, CreateSelectDialogView and the other views has to guess that get(18) means "18 dp in pixels" and not a schedule id. Even the comments in WoodsView repeat the misleading name. I want the table to have a name that says it maps dp values to pixels, with every caller and comment updated, and no change to how anything is laid out.

Today each hand-built view sizes itself through TrackingCodes.selectedScheduleIds.get(n), where n is a dp figure and the result is used directly as a px value. Some examples from WoodsView: topMargin of nickLin is get(20), its side margins are get(18), the divider height is get(1), and the tab row height is get(40). The comments already say the margins are "in px, looked up … by the numbers 20 and 18". So the table behaves as a dp-to-pixel lookup. Its name, though, suggests a list of selected schedule ids, which has nothing to do with layout.

This is purely a naming fault. The values are right and the layouts look right, but the name sends anyone who reads the code the wrong way. It makes resizing a margin or reusing the table riskier than it should be. I want to rename the field to dpInPixels so that a call like dpInPixels.get(18) reads as what it is.

One alternative is to replace every lookup with a direct ScreenUtils2.dp2px call, which ScholarshipView already uses for its 54.5 dp term. That would drop the table altogether. But it changes how each value is computed, and it could shift rounding at some densities, so it is a behavioural change dressed up as cleanup. Another option is to keep the old field as an alias next to a new one. That leaves two names for one thing and invites new code to use the old one. A plain rename keeps every lookup key and every resulting pixel value exactly as before, which is what I want here.

The rename has to be total. The field declaration in TrackingCodes takes the new name, and every call site moves with it. That includes WoodsView, StudyReadClubView, ScholarshipView, CreateSelectDialogView and the other views that use it. Comments matter too: WoodsView's note about margins being looked up in the table names it explicitly, so that text changes as well. The comments that refer only to "get(1)" or "get(40)" stay accurate as written. In WoodsView's constructor there is also a bare TrackingCodes.selectedScheduleIds.get(48) whose result is discarded. I rename it like the rest so nothing still points at the old name. Whether that call is needed at all is unclear and worth a separate look, not part of this rename.

For edge cases, the rename touches only the identifier. It does not touch keys or the values behind them. Behaviour for a key the table may not contain, such as 137 or 44 in ScholarshipView, therefore stays whatever it is now. Casts like the (int) in ScholarshipView stay as they are. The shared layoutParams1 in WoodsView and the reused sub params for subTitle and instroduce also behave exactly as before. Only the receiver's name changes.

Verification is mostly mechanical. The build must compile with no remaining reference to selectedScheduleIds anywhere in the project, including reflection or string uses, which I still need to search for. A useful test pins a few lookups, for example keys 12, 18 and 40, and checks that they return the same pixel values after the rename as before. Checking that the views' measured margins are unchanged would confirm the rename carries no visual effect.